The model classes annotate their JSON fields with short, unclear annotations imported from a p8 package, such as c_2, a_2 and JsonKey. Readers cannot tell what these mean. The models should use the standard Gson annotations directly, keeping every JSON key name exactly as it is, so the mapping is readable.

Today ShareZeevModel marks its three String fields with @c_2 carrying the JSON names "show_popup", "reward_message1" and "reward_message2". The other models follow the same pattern. Some use @c_2, one uses @JsonKey, and a few also carry @a_2 on fields. The names say nothing about their purpose, yet c_2 and JsonKey each clearly carry a JSON key. The cleanest fix is to import Gson's SerializedName and, where a_2 appears, Expose. I would not rename the p8 types or wrap them, because that keeps an indirection that no one can read. I have to check that p8.c_2 probably behaves like SerializedName and a_2 like Expose. If they do not, serialization changes without any warning.

Each key string must stay exactly the same, including in the Kotlin data classes that use @field:. The change spans many model files, and any other remaining p8 imports need a look. A test should round-trip ShareZeevModel through Gson and confirm that show_popup and both reward messages map correctly.